Two things break after the main screen starts. When the activity is recreated, for example on rotation, the crash-recovery setup stacks a new layer of crash handlers on top of the old ones. Each crash is then logged more than once, and the chain keeps the destroyed activity alive. Separately, the periodic playback-state sync script never takes effect on the real page. Crashes should be logged once per exception, and the sync should run on each loaded page.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and wraps it in a `CrashRecoveryHandler`. A `WebViewCrashHandler` probably wraps that in turn. On a second start the current default is the previous activity's `WebViewCrashHandler`, so the new chain passes through the old one. Every exception gets logged again, and the old `MainActivity` stays referenced. My fix is to unwrap before chaining. If the current default is a `WebViewCrashHandler`, I step to its `defaultHandler`. If that is a `CrashRecoveryHandler`, I step again. This order matches how they are installed. It requires making `defaultHandler` a public `val` in both classes. I'd rather unwrap than install only once through a static flag, because the new handlers should reference the live activity.

The sync script is passed to `evaluateJavascript` straight away. At that point the WebView still holds a blank document, which `loadUrl` then replaces, so the interval dies with it. I'll keep the script in a value and run it on every page finish instead. I'll hook the page-finish callback held in `com.bumptech.glide.e_2.f`, whose name is unclear. I'll save the existing callback, run the sync script first, and then invoke the saved one, so it still runs before velroto.js. The script's `velrotoSyncInterval` guard keeps repeated evaluation on the same page harmless.

The test should start the activity twice, then raise an exception through the current default handler. It should assert that exactly one `CrashRecovery` log entry carries that throwable, and that the exception still reaches the original handler.